The helper in AbstractGetNameTask that asks the Google userinfo endpoint for data is named as if it fetched the user's name. It actually returns the profile "id", and a nearby local variable is capitalised like a type. People reading doInBackground or GoogleAuth are misled about what element 0 of the result holds. The names should say that the value is the Google id, with no change in behaviour.

Right now doInBackground returns an array whose first element comes from fetchNameFromProfileServer. The comment just above it already says element 0 is the profile "id", not a name, and is null when no token was obtained or the status was not 200. Inside the method, the value read through getGoogleId(readResponse(is)) goes into a local called GoogleID and is returned after GoogleAuth.GoPassport() runs. So the method name contradicts both the comment and what the method does. The capitalised local also looks like a class name, which goes against normal Java style. Changing the comment to match the old name would be backwards, because the id is what callers actually use. Renaming the method to fetchGoogleIdFromProfileServer and the local to googleId fixes the mismatch at its source.

The method is private, so its callers in this class are the only code that must change. The 401 branch and the null-token early return stay as they are. GoogleAuth has a comment that names the method, explaining that returning null stops it before any HTTP call. That comment has to follow the rename, or it will point at a name that no longer exists. I should also search the project for any other textual mentions. No behaviour changes, so a test would only need to confirm that element 0 still carries the id from getGoogleId and element 1 is still mEmail.